If the version check's server reply arrives after the home screen has already been destroyed, the app still tries to build and show the update dialog on a dead window. Only a live screen should show the update prompt, and late replies should be dropped quietly.

checkUpdate sends a request, parses the reply into a VersionBean, and creates an UpdateDialog whenever bean.code is greater than the installed version code. It stores the dialog in updateDialog and sets it non-cancellable. Nothing checks whether HomeActivity is still alive when the callback runs. A slow reply that lands after onDestroy therefore builds a dialog on a finished activity. That risks a window error, and onDestroy has already run, so it cannot clean up the dialog.

The simplest guard is to add !isDestroyed() to the same condition that compares version codes. No dialog is then created or assigned to updateDialog, and onDestroy needs no change. I would rather skip creation entirely than build the dialog and avoid showing it. I'll add a sentence to the doc comment saying the dialog does not appear once the screen is destroyed.

For the test, I'll destroy the controller, call checkUpdate, and let pending work run. Then I'll assert that either no dialog exists or none is showing.